The view models expose their observable state (isLastPage, isRequesting, isPaginating, isInputValid and similar) through Java-style getter calls, and the fragments read them that way. This makes the Kotlin code clumsy and out of step with how other state, such as idProduct or bTitlePage, is already reached as plain properties. The shared hide-keyboard helper is also being reworked to be called on the activity itself. The fragments need to read this state as ordinary properties and call the helper in its new form, so the project keeps compiling. Behaviour must not change.

The discussion fragment currently reaches its view model's state through calls like isLastPage(), isRequesting(), isPaginating() and isInputValid(). It relies on that state for three things. It removes the last adapter row once the last page is reported. It sets input validity from the current text every time messageLiveData emits. In the scroll listener it starts a load only when no request, no earlier page and no last-page flag is active, and it sets isPaginating to true before the 300 ms delayed loadData so repeated scroll callbacks don't queue duplicates. Other fragments, such as the bulk-sale list, product detail and add-product screens, are being moved to property-style access at the same time. So the view models are probably turning these getters into Kotlin properties, and the old call sites will stop compiling.

The fix is mechanical. Each getter call becomes a property read, and the .get(), .set(), .value and .observe calls on the result stay exactly as they are. That keeps the observer logic and the pagination guard identical, including the .safe() handling of null values. I'm not changing when the flag is set or what the guard checks. The hideKeyboard helper is evidently becoming an extension on the activity, so onClickSend calls requireActivity().hideKeyboard() instead of passing the activity in. I still need to check that no other callers use the old form. The trim-then-validate logic in onClickSend is untouched.

A test or manual check should pin down a few things. Scrolling near the end triggers exactly one load while isPaginating is true. No loads happen once isLastPage is true. The send button's enabled state follows the typed text. The keyboard still hides on send.